The preference actions that save calendar flags, such as the school-holiday highlight, build their DataStore keys and write values through unclear helpers from an ads package. They should use the standard DataStore preference key and assignment calls, so the preferences code is readable and no longer tied to the ads library.

Right now SetSchoolHolidayHighlightAction builds its key with si0.e on the resource string key_pref_calendar_highlight_school_holidays. It then stores enabled into the MutablePreferences through w72.b(enabled, flowValue, key). Both helpers come from com.google.android.gms.internal.ads and have unclear names. Other code uses si0.e as a Boolean key builder: PreferenceKeys declares it as returning Preferences.Key<Boolean>, and AccountSettingsMapCollector reads this same school-holiday key with a default of true. So booleanPreferencesKey is probably the matching call, and a plain indexed assignment on flowValue can replace w72.b. I'll check that w72.b only does a set and has no side effect, so the behaviour stays the same.

The key name and the Boolean type have to stay as they are, or stored values stop being read. The reader in AccountSettingsMapCollector builds the same key from the same resource, so it needs the same swap. The other Set*Action classes, SetKoreanDateLabelCoroutine and PreferenceKeys need it too, using stringPreferencesKey and stringSetPreferencesKey where the keys are not Boolean. A test should write true and false through the action and read them back with booleanPreferencesKey under that resource name.